The retry listener for partial accept in the allotment screen is tied to the activity's numbered anonymous inner class and reaches the activity through its synthetic outer reference. That couples it to compiler-generated names. It should hold the allotment activity itself, so the callback is readable and survives refactoring.

Today PartialAcceptRetryListener stores an AllotmentActivity$3 and, in onRetry, calls owner.this$0.fetchPartialAccept() inside a try block whose catch drops any Exception silently. The only thing it ever needs from that inner object is its enclosing activity. The numbered class name and the this$0 hop are unclear, and they break as soon as the anonymous classes are reordered. So I'll type the field and constructor parameter as AllotmentActivity and call fetchPartialAccept on it directly. I'm not adding an extra interface: the owner is already concrete, and a one-method abstraction would add nothing.

The sibling listeners need the same treatment: accept, reject, OK-finish, and the delivery screen's partial-accept retry. Callers that construct these listeners probably pass the inner instance today, so they'll need to pass the activity instead. I'm keeping the silent catch as it is and not changing the retry behaviour. A test should pin down that onRetry invokes fetchPartialAccept exactly once on the given activity, and that an exception thrown by it does not propagate.